ProfileTimer keeps its start times, running totals, sums of squares and counts in raw, untyped maps. Every read has to cast back to Long, and the report loop casts the key set to a string set. This produces unchecked and raw-type compiler warnings and hides the real types from readers. A wrong value type would only show up as a ClassCastException at runtime. The class should declare what its maps hold, so the compiler checks it and the casts go away. Timing and accumulation behaviour must stay exactly the same.

Today the four fields startTimes, totalTimes, totalSquares and counts are declared as bare Map and built as bare HashMap. In stop, the start time comes out of startTimes.remove(tag) with a (Long) cast. The total, square sum and count are each removed with their own cast. The report loop walks over an unchecked cast of totalTimes.keySet() to Set<String> and calls ((Long) x).longValue() on each lookup. The only reason the Set import exists is that cast. All of these casts come from the raw declarations, so the fix belongs in the declarations, not in adding suppression annotations.

I'll declare each field as Map<String, Long> and construct HashMap<String, Long>. Spelling the type arguments out, instead of using the diamond, keeps this working on older source levels, which may matter for this project. With the types in place, the casts in stop go away, and arithmetic on the removed values unboxes directly. The report loop can iterate over String keys, and the doubles can be assigned straight from the Long lookups through unboxing and widening, with no longValue() calls. The Set import then has no users and should go. Nothing about how elapsed time, the running sum, or the sum of squares is computed changes. The aim is the same values with compile-time checking.

Another class, TimeKeeper, keeps similar per-tag totals. It seeds its count with (long) 1.0, which is an odd way to write one. It is worth tidying that to a plain long literal in the same pass so the two read alike. A test should start and stop a tag several times and check that the total, sum of squares and count come out the same as before. It should also check that separate tags stay independent.